When several resource-use bills are audited together, the resource-absorption audit treats the whole batch as if it belonged to the first bill. Its app, accounting org and manufacturing org decide the checks and the cost type for every bill. Bills from other orgs are priced against the wrong cost type and wrongly pass or fail. If the first bill is not an "sca" bill, the rest of the batch is skipped entirely. Each bill should be checked, priced and turned into absorption bills using its own app and orgs. The log line for a missing price should also show the bill number.

Today both the validation step and `endOperationTransaction` read `appnum`, `org.id` and `manuorg.id` from `dataEntities[0]` only. If that app is not "sca", they `return`. Otherwise they call `ResourceAbsorbHelper.getCostTypeByOrg(org, manuOrg)` once and build one `resourceMap` and one cost rule plan from that cost type. In the transaction end step they also run `buildCostAndPeriod(org, ...)` once. Only after that do they loop over the bills. Every bill in a batch is therefore validated and priced as if it were the first one.

This causes three failures. A bill from a second org is priced against the first org's cost type, and its absorption bills are probably built with the first org's cost accounts and periods. A bill whose org has no cost type passes validation if the first bill's org has one. When the first bill belongs to another app, the early `return` skips validation and absorption for every later "sca" bill. There is also a separate small bug: the `logger.info` call for a missing price passes `billno` but its message has no `{}` placeholder, so the bill number never appears in the log.

My fix moves the per-bill facts inside the existing loops. In each iteration I read that bill's `appnum`, `org` and `manuorg`, and I use `continue` rather than `return` for non-"sca" bills. I look up the cost type for that bill's orgs, then build its `resourceMap` and cost rule plan from that cost type. In `endOperationTransaction` each bill also gets its own `ResourceAbsorbParam`, filled by `buildCostAndPeriod` for its own org, because the cost account set, periods and currency all depend on the org. I considered grouping the bills by `(org, manuOrg)` so each cost type is looked up only once. That saves queries on large batches, but it adds grouping code, and a plain per-bill loop is easier to check. I can add caching later if performance needs it.

I keep `getResourceIds` batch-wide and compute it once. Each bill's cost type then fetches prices for every resource in the batch. That loads more rows than one bill needs, but the map is keyed, so a bill only finds its own resources. In validation, `resourceSbsParam` stays a single shared object, and each bill sets its cost rule plan on it before use. With the `continue`, any bill that is not "sca" is skipped wherever it sits, not only in first place. The cost-type lookup in `endOperationTransaction` has no null check. It probably relies on validation keeping bills whose org has no cost type out of this step, and that still needs a look.

The test should pin three things. First, a mixed batch where a later bill belongs to a second org with its own cost account, and another bill belongs to an org without a cost type. The errors should be the "未关联成本类型" message for that bill, plus the missing-price message where one applies. The second org's absorption rows should carry that org and its cost account. Second, a batch whose first bill has a different `appnum`. The remaining bills must still be validated and must still produce absorption bills. Third, the existing single-org cases should keep their current results.

Finally, I update the javadoc on `endOperationTransaction` and the inline comments, which now describe the first-bill shortcut, so that they say each bill uses its own app and orgs.